The vision history model no longer builds against the Kotlin runtime helper the project uses. Its equality check and its serializer's null checks call `Intrinsics` methods under names that helper does not provide. Equality and serialization must work again with the same behaviour as before. The sibling model classes have the same problem and need the same fix.

Today `VisionHistory.equals` compares `eye`, `visionValue` and `testTime` through `Intrinsics.areEqual`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `Intrinsics.checkNotNullParameter(obj, name)`. The `Intrinsics` class on the classpath probably exposes these operations only as `a` (null-tolerant equality) and `f` (parameter null check), so these call sites don't resolve. I could add a small shim that restores the long names, but that duplicates runtime code for a few call sites. Calling the existing methods directly is simpler.

The trap is argument order. `f` takes the parameter name first and the object second, the reverse of `checkNotNullParameter`. Each call has to be flipped carefully. The name strings must also stay as they are, including "value" for the serializer's value parameter. The field comparisons, the `Float.compare` on `testDistance` and the order of the `equals` checks stay untouched.

`VisionTestRecord` (constructor checks, `equals`, serializer) and `UserData` (`equals`, serializer) need the identical rewrite.

A test should pin down three things:
- `equals` returns true for identical records and false when any one of `eye`, `visionValue` or `testTime` differs.
- A serializer round trip preserves every field.
- A null argument to `serialize` or `deserialize` fails, and the error names the right parameter.